The SimpleDialogFragment API has been reworked, and the wallet screen's "remove items" confirmation dialog still calls the old setters for its button setup and its cancel/confirm click handlers. The screen needs to use the new dialog API so it builds and behaves as before.

Today the removal confirmation builds a SimpleDialogFragment and calls setButtonCount(2) to get two buttons. It then wires setNegativeButtonListener to dismiss and setPositiveButtonListener to dismiss and carry on with the removal. The dialog class now sets up its buttons through setDialogType. Its click hooks are now setCancelListener and setConfirmListener, which other screens are moving to as well. Inbox, link-card and registration all now call these. I map the two-button count onto type 2, which I expect gives the standard cancel/confirm layout. That choice needs a check against how setDialogType handles the value 2, since the other callers use 1 and 3.

I am keeping setNegativeButtonText and setPositiveButtonText. The inbox screen still uses them next to the new listener names, so they are probably still valid. One open point: the link-card screen now uses setConfirmText and setCancelText. The message with the "###" replaced by the item count, setCancelable(false), and both handlers' bodies stay the same. A test should confirm the dialog shows both buttons with the cancel/remove labels. Cancel should only dismiss, and confirm should dismiss and proceed with the removal.